The lyrics offset for a track can be set in two places: the lyrics panel's -0.5s/+0.5s buttons and the "歌词轴整体偏移" dialog in the player's more drawer. Each keeps its own copy of the value. If I nudge the offset in one, the other keeps showing the old number. Its next step then starts from that stale value and overwrites what I just saved. Both places should always show and build on the offset that is actually saved for the track, so adjustments from either side add up and never undo each other.

Right now PlayerMoreDrawer and LyricsPanel each hold their own mutableIntStateOf, keyed on track.id and seeded once from Prefs.lyricsOffsetMs. Each click updates that local int and then writes it back with Prefs.setLyricsOffsetMs. The local state is read only when the track changes, so a write from the other composable never reaches it. The drawer still shows, say, +0.5 after the panel moved it to +1.0, and its next "延后" writes +1.0 again, dropping the panel's step. The root problem is two separate sources of truth that are both treated as authoritative.

I'm making Prefs the only source of truth. I'll add a small composable next to LyricsPanel that produces State<Int> from Prefs.lyricsOffsetMs. It registers an OnSharedPreferenceChangeListener that re-reads the value on any write and unregisters in awaitDispose. It is keyed on trackId, and it sets the value again when the producer restarts, so a track switch never shows the previous track's offset. Both call sites become read-only vals, and the buttons just write the current value plus the step, or 0 for "归零".

I could hoist the state into AppViewModel instead, but that duplicates persistence Prefs already does, and it would still miss any other writer. The listener matters in two ways. SharedPreferences holds listeners weakly, so the listener has to stay referenced for as long as the effect runs, and produceState's scope does that. Also, an apply() write reaches the listener on the main thread before a rapid second click can read the stale value, so that is probably fine. A test should change the offset in the panel, open the more drawer and see the same value, then step from the drawer and see the panel follow. It should also check that switching tracks shows that track's own saved offset.